When a driver completes real-name verification and then saves the vehicle form, the name they just verified is lost from the cached vehicle. Separately, once the home page hides the plate line, it never reappears after a plate is set. Both should keep the driver's data visible and intact.

When the vehicle form is saved, CarInfoActivity takes the user's cached vehicle. If that vehicle is null, or its plate prefix is the empty string, it replaces it with the form's working object. Otherwise it copies the form's fields across with copyVehicle. A driver who verifies their real name before registering a vehicle probably has a cached vehicle that carries the owner but has no plate yet. Saving therefore swaps in the working object and drops the owner. I will only replace the vehicle when none is cached, and copy into it in every other case. That keeps whatever was saved elsewhere, which is cleaner than patching the owner onto the working object by hand. I still need to check that copyVehicle leaves the owner alone.

On the home page, initData hides tvMyPlate when there is no plate province. The other branch sets the text but never makes the line visible again, so it also needs to set VISIBLE.

The vehicle screen test should go through real-name verification first. It should then check that the cached vehicle's owner name survives the save, along with the address. The main screen test should set a plate after the line has been hidden, post ChangedEvent(18), and assert that the line is visible with the upper-cased text.